The web view base activity does not line up with the rest of the project. It calls a helper with an unclear name, a0.o_2, to decide whether to show the back label. Its response hook takes HttpResponse, while the project's network layer works with CommonResponse. The activity should build against standard AndroidX APIs and the shared response type, so subclasses stay consistent and the code is readable.

Right now the toolbar setup hides leftTextView when it is null or when o_2.d(this) returns an empty string. From context, that call returns the activity's declared parent activity name, so the label only shows when there is an up destination. The name gives no hint of that. AndroidX already provides NavUtils.getParentActivityName(Activity), which returns the parent name declared in the manifest, or null. TextUtils.isEmpty treats null the same as empty, so the visibility logic keeps its behaviour with no extra null check. I am using the library call rather than wrapping the helper, because the same cleanup probably replaces androidx.fragment.app.o_2 with FragmentStatePagerAdapter in BaseViewPagerFragment.

The second mismatch is handleResponse(HttpResponse). The class already imports CommonResponse and BaseCallback, so I am switching the parameter to CommonResponse and dropping the HttpResponse import. The method body is empty, but subclasses that override it with HttpResponse will stop compiling, so they need a look. A test should cover both manifest cases. With a declared parentActivityName the label stays visible; without one it is GONE.